The test helpers repeat one identical six-step sequence in two places: open the add button, tap the camera, take a photo with a given colour and text, follow to the crop screen, wait, and choose the subject. Both the base test class and the puzzle test copy it. It should live in one shared place, so future tests reuse it rather than copying it again.

In the base test class, the helper that adds a wrong topic first collects the known ids. It then runs openAdd, tapDrawn on iv_add_camera, takePhoto with Color.DKGRAY and the text, follow to CroperActivity2, pass(100) and chooseSubject. After that it presses ll_ok. In AddQuestionTest, toPuzzle runs the same steps with Color.BLUE and part1, then presses ll_goto_pingtu. The only differences are the photo colour and the text, so one protected static helper can take the home activity, the subject, the colour and the text, and return the crop activity. Callers then go on with whichever button they need.

I keep the helper protected static on the base class so the private static toPuzzle in the subclass can call it directly. The parameter order is subject, then colour, then text. I must be careful that toPuzzle passes part1, not part2, as the text. The pass(100) wait has to stay before chooseSubject. The existing add-question and puzzle tests should keep passing unchanged, which shows the steps behave exactly as before.